The edit dialog's before-change filter has no test showing that when the filter returns the update set unchanged in status, with no warnings, pressing OK writes the filter's modified values back to the object. The filter should also receive only the fields the user actually edited. Without this coverage, a regression in the filter path could go unnoticed.

Dialog_AutoUI_Edit lets a caller install an OnBeforeDataChangeFilter whose validateItNow receives an ObjectUpdateDataSet and returns it, possibly altered. The test class already uses helpers like lineOf, which reads a private field by reflection, and section, which finds a section of the dialog. It probably covers other OK paths already. What it lacks is a case where the filter raises no warning and rewrites a value. I want a case that proves two things. First, the update set handed to the filter holds only the edited key, "line", and not the untouched "count" or "flag". Second, the value the filter puts back is what lands on the object.

I write one test. I collect the keys the filter sees into a HashSet, then put back a trimmed "line". Through the dialog I type a string with leading and trailing spaces into the value_editText of section 1 and click auic_imageButton_ok. I assert that neither "count" nor "flag" was seen and that lineOf(obj) equals the trimmed text. Using surrounding spaces makes the filter's effect visible, because the result differs from the raw input. The only other change needed is the HashSet import.